The banner view on the index screen is hard to read. Its auto-advance Runnable is called `myRunnable`, which says nothing about what it does. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The private `addCallbacksHandler(int)` helper also takes a bare `i`, even though the value is a scroll state. Anyone reading the pause-on-drag and resume-on-idle logic has to work out what each number means. I want these names to describe their roles, matching the same cleanup in the sibling index views. Behaviour must stay exactly as it is.

The banner view keeps a Handler and a Runnable that calls `showBanner()`. `addCallbacksHandler()` first removes any pending post and then posts the Runnable again after 3000 ms, so at most one advance is ever queued. `removeCallbacksHandler()` cancels it. The page-change listener does two things. It maps the selected pager position onto a model index, using the adapter's list size, for the navigator. It also routes scroll states: IDLE and SETTLING go to `addCallbacksHandler(int)`, which only reschedules when the state is IDLE, and DRAGGING removes the callback. None of that logic is the problem. The names hide it. `myRunnable` could be anything, and `onPageScrollStateChanged(int i)` followed by `switch (i)` makes the state comparison look like an index.

I'm renaming the Runnable to `nextPageRunnable`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the roles ViewPager gives them. The int overload's parameter also becomes `state`, so the IDLE check reads naturally. I could instead refactor the SETTLING fall-through, which does nothing in effect, or fold the overload away. That would change control flow, though, and this should be a pure rename. The existing comments already explain the fall-through, and the sibling middles view gets identical treatment, so the two stay parallel.

There are two edge cases to keep in mind. The field is private and anonymous-class parameters are local, so no callers outside this class can break. Every use of the Runnable has to be renamed together, in `postDelayed` and `removeCallbacks`. If I miss one, the code fails to compile, since no field named `myRunnable` would remain. The modulo in `onPageSelected` still divides by the adapter's list size. An empty list would still throw, and I'm leaving that alone here.

Verification comes down to behaviour staying identical. A test, if I write one, should check three things: the banner advances after the delay, dragging cancels the pending advance, and returning to idle reschedules exactly one advance. It should also check that the navigator position equals the pager position modulo the model count.